In UserSP, IsExpire compares the time left before expiry against a bare literal, 604800000. Readers have to decode that number through a comment that spells out the arithmetic. The week threshold should read as a week, and the behaviour should stay exactly as it is.

IsExpire currently returns true when getExpireTime() minus System.currentTimeMillis() is less than or equal to 604800000L. That value is seven days in milliseconds, and the Javadoc carries the multiplication so anyone reading can check it. With no stored time, getExpireTime() gives -1, so the difference is negative and the method always returns true. Android already provides DateUtils.WEEK_IN_MILLIS, which is the same value. Using it makes the intent obvious and lets me drop the arithmetic from the comment. I prefer that to a private constant in UserSP, which would just be another local name for a framework value. It also matches the other cleanups going in alongside this one, which replace raw numbers and a private constant with named constants from the framework and ActionBarSherlock.

The comparison stays <=, so exactly seven days left still counts as expiring. A test should pin that boundary, plus the already-past case and the -1 case, all returning true. It should also check that eight days out returns false.